The feed view can crash when a countdown timer fires after its adapter has been released, for example once the view is torn down. It can also crash when the visible-item scan runs while the list shows no items. Both cases should quietly do nothing.

The feed starts countdown timers whose onFinish callbacks touch mAdapter directly. One rereads the unpinned event list and finds the event by id. The other calls scrollPinnedFeedEventList and then clears the item animator. These callbacks arrive asynchronously, so if mAdapter has been nulled by then, probably during teardown, they throw. Cancelling every timer on detach is another option, but that means tracking each timer. A null check at the top of each onFinish is local and covers any path that clears the adapter, so I prefer it.

The loop over visible items takes first and last from the LinearLayoutManager. When nothing is laid out, those come back as RecyclerView.NO_POSITION, and the loop would then index invalid positions. I'll return early when first is NO_POSITION. Tests should finish a timer after mAdapter is null and run the scan on an empty list, expecting no exception.